The click handlers in CoverRoomView (check demo, select cover, submit) reach their collaborator through getView(), but elsewhere in the module these view classes use getPresenter(). The call sites should be consistent so the handlers keep working and read clearly.

CoverRoomView extends CytaRoSettingPresenter. Its three @OnClick handlers call getView().hideProgress(), getView().showProgress() and getView().onSaved(). The sibling view classes use the same access pattern, and in some places the accessor has other names, such as getTarget() in PublishView. I'm moving all of them to getPresenter(). I'm keeping the handlers' behaviour unchanged: each still makes one forwarding call with the same method name and no arguments. I'm not rewiring any logic, so the annotations and resource IDs stay as they are.

Before I do this, I need to check that the base presenter class really exposes getPresenter(). Its return type must declare hideProgress, showProgress and onSaved. If not, this file won't compile. The other files in the sweep make the same accessor change: CoverShareView, CoverView, DetailView, PublishView, GoodsView and the search views. A test should click each bound view and check that the matching method runs exactly once.